When the update check at game start fails, for example because the server answers with an error code, the progress dialog closes but the caller is never told anything. Its update listener receives neither handleUpdate nor skipUpdate, so the start of the game just stops. A failed update check should count as "no update": the listener should get skipUpdate and the launch should go on. A test should hold this in place.

In AWGfApi.checkUpdate the error callback, getError, only hides the progress dialog. Its comment states that the listener gets neither handleUpdate nor skipUpdate. Whoever started the check is left waiting for a callback that never comes, and the start of the game hangs. The fix is for getError to call listener.skipUpdate() after hiding the dialog. Treating the failure as "no update" is the only choice that lets the start continue. I could add a new error callback to AwUpdateListener, but every implementer would then need to handle it, and what they would do is skip anyway. I'll rewrite the comment so it says the update is skipped on error.

For the test I'll add a case to LaunchTest. It sets the "forceUpdate" reply to a code-500 body and calls AWGfApi.getInstance().checkUpdate(game, ...) with a listener that records which callback fired. After settle() it asserts the record is exactly "skip". That pins down two things: skipUpdate fires once, and handleUpdate does not fire. The class doc comment should now also list the failed update check among the branches it covers. I also need to look at where the listener is used during startup, because skipUpdate will now arrive on error paths too. Probably that is fine, since it is the same path as "no update needed".